The method saveProcessedTrace in ProcessOneShotData opens the input SEG-Y file and the output SEG-Y file, but it never closes them when an exception is thrown partway through. The handles stay open, the output may be left locked or half-written, and repeated runs can leak file descriptors. Both files should be released no matter how the method exits.

Right now saveProcessedTrace declares inSegyFile and outSegyFile as locals inside the try block. The catch block only prints the stack trace and the method falls through to return false. Anything that throws after the files are opened skips whatever cleanup the normal path has, so the RandomAccessFile objects are left open. I move the two declarations above the try, initialised to null, and add a finally block that closes each file that was actually opened. Each close gets its own small try/catch so that a failure closing one file does not stop the other from being closed or hide the original exception. Try-with-resources would also work, but it would mean restructuring around the existing delete-then-open sequence. The null-initialised locals keep the current control flow intact.

An edge case is the input opening and the output failing to open. The null check handles this, because only the input gets closed. If the success path already closes the files, they get a second close, and that is harmless for RandomAccessFile. A test should force an exception mid-write and then check that the output file can be deleted or reopened.